The action view code types its tree nodes in two ways, ActionNode2 and ActionNode, depending on where you look. Menu groups and items already need a single shared node base type to pass parents around. The node-building entry points should create, look up and return nodes of that one common group-node type, so the view, the menu classes and the tree agree on it.

Right now createNode and getOrCreateChildNode in this view subclass take and return ActionNode2. createNode picks the concrete node from the action type string, such as MenuGroupNode for "genericGroup", and throws on an unknown type. getOrCreateChildNode joins the parent path with the action id, asks actionTree.getNodeByPath, and only creates a node if nothing is registered under that path. Meanwhile MenuGroup.insertChild and the MenuItem constructor are moving to ActionGroupNodeBase, and the abstract getOrCreateChildNode in ActionViewBase is changing to that type. The override has to match, or it no longer compiles.

I'm only changing the types here and keeping the logic. The null-path checks, the type dispatch and the reuse of existing nodes stay as they are. I need to check that actionTree.getNodeByPath returns ActionGroupNodeBase, or something assignable to it. I also need to check that every node class built in createNode extends it; otherwise the assignment to actionNode does not compile. A test should confirm that repeated getOrCreateChildNode calls return the same instance, and that an unknown action type still throws.